The invoice test that enters a credit number as the title is flaky. Typing the title also sends a name-suggestion request to the same titles endpoint, and the two requests arrive in no fixed order. The test should reliably check the tax-number lookup request, whatever the ordering.

Right now, after `enter(fill, TITLE, CREDIT_NO)`, the test takes the last request to TITLES since `mark` and parses its body as the check, then asserts its `taxNumber` equals CREDIT_NO. Entering the title probably also fires a suggestion-by-name request to the same endpoint. The two go out in no fixed order, so the last one is sometimes the suggestion request, and reading `taxNumber` from it fails. The read also doesn't wait, so the check might not have arrived yet.

Picking by position can't work when the order isn't fixed. I'll pick by content instead. First I `AppRun.waitFor` until some TITLES request body contains `"taxNumber":"`. Then I take the first request that matches and parse that one. The assert on CREDIT_NO stays as it is, so the test still checks the value that was sent. If there's more than one check, the first is used. I'll leave a short comment saying that the order isn't fixed. The companion company-records test has a similar ordering issue and gets its own wait.